The archive-mode test of the automatic moment tensor inversion never covers an instrument response. Every station in the synthetic archive is a plain 1000 counts per µm/s velocity record, so response removal from a SAC pole-zero file is never exercised. In SAC files the poles and zeros describe displacement, and the preprocessing has to handle that correctly. I want one station in the archive recorded through the shipped broadband SAC pole-zero response, named as such in the station list. The archive inversion should still recover the known double couple at 10 km, so a wrong response convention shows up as a test failure.

Right now the test builds velocity counts for three stations by differencing the synthetic displacement, scaling by 1e9 and adding Gaussian noise of 20 counts. It writes the same Steim1 records both to the SEED volume and to archive.mseed. Each stations.txt line ends in the gain 1000 and nothing else. So the archive path only ever divides by a scalar gain, and the pole-zero branch of the filtering in PreproccessEvtData runs untested. That branch passes the poles and zeros to FFTFilter.response as if they were a velocity response. A SAC pole-zero file gives displacement, so the companion fix there divides by i·f/calper to turn the displacement response into a velocity one. Without a test that feeds real SAC poles and zeros through the archive, that fix has nothing to guard it.

I plan to make only ST03 (i == 2) in the archive instrument-shaped. The other two keep the plain-gain records, so a single inversion mixes both kinds of station. The SEED volume keeps the old data untouched. The archive needs its own output stream instead of reusing data. I take SAC_BBVS120.pz from the rts cfg directory via PropsUtil.getPath and copy it into the test directory, so the station line can name it relatively. I parse it with Transfer.readSacPZ to get the ResponseStruct used for synthesis. That keeps the synthesis and the removal reading the same file. ST03's stations.txt lines get the file name after the gain. I still need to look at how the station reader combines that gain with the pole-zero gain.

The synthesis takes the displacement and runs it forward through the response in the frequency domain. I pad to a PrepFFT size for eight times the record length so the response's long tail does not wrap around onto the start. I multiply bins 0 through n/2 by the response at k/DT/n. The conjugates are mirrored into the upper half, leaving out DC and Nyquist, so the inverse transform is real. Then I round to counts and add the same noise. I still need to confirm that the inverse transform's scaling matches what the forward call assumes; otherwise the amplitudes are off by a factor of n. Generating from displacement, and not from the differenced velocity, is deliberate. It is the SAC convention, and it is exactly what the preprocessing must undo.

Timing needs care. The differenced velocity samples sit between displacement samples, which is why those records start 125 ms after T0 − 30 s. The instrument counts come straight from displacement samples, so ST03's archive records start at T0 − 30 s exactly. I keep u.length − 1 samples so the record length matches the other channels. If the offset were copied over by habit, ST03 would be shifted by half a sample, and the test would hide a small misfit.

The class comment should say that ST03 in the archive goes through the shipped SAC pole-zero response. It should also say that everything else is still velocity at 4 Hz with noise. The existing archive assertions should stay as they are.

What the test must pin down is that archive mode, with ST03 deconvolved from the pole-zero file, still picks 10 km and the same double couple as SEED mode. If the preprocessing treated the poles and zeros as velocity, ST03's waveform would come out as the integral of the truth. That should break the fit for that station and fail the test. So this run covers both the file-based response path and the displacement-to-velocity conversion.